In SavedCardsActivity the saved cards list is untyped, so code that reads entries has to cast them blindly, and the checkout result launcher is private, so click handlers and helpers outside the activity can't open checkout. The list should hold CardModel entries, and the launcher should be reachable from those collaborators.

Right now `cards` is an `ArrayList<Any>`. Anything reading an entry, probably including SavedCardsAdapter, has to cast it to the card model, and a wrong element type only fails at runtime. I want to declare it as `ArrayList<CardModel>` so the compiler checks every insert and read. That means importing `CardModel` from the binding payment model package. It also means checking every place that fills or consumes `cards`: any casts there become redundant, and anything adding a different type will stop compiling. That is the point. `resultLauncher` is registered as a field initializer, because registration has to happen before STARTED, and checkout opens only when `merchantReference` is set.

The launcher is private today. The project is moving click handling into separate listener classes, as done elsewhere, and those classes need to launch checkout through the activity's existing launcher. I'll widen `resultLauncher` to public visibility and leave its registration unchanged. Registering a second launcher from outside would be the wrong alternative, since that could happen after STARTED. A test should confirm that the launcher still returns through the null-`merchantReference` path without opening checkout. It should also confirm that adapter binding works with typed cards.